We have no automated coverage for requirement M13-03. A contact created on the device and later edited on the server should come down to the device with the 3-hourly sync. The sync tests already check that lookup data such as localities arrives, but nothing shows that a server-side edit to an existing client reaches the local client table. That leaves a regression where agents keep seeing stale contact details unnoticed. We need a test that exercises the whole round trip through the scheduled sync.

The sync test class already has helpers for a logged-in device: creating a pending contact, running started services, waiting on a condition, querying the server with select, and posting server commands. There is also a check that a locality reaches the device after sync. Nothing covers an update to a client the device already holds. M13-03 is exactly that case, and the 3-hourly path is driven by SyncAllAlarmReceiver.

My plan is to reproduce the real sequence. First I create a pending contact named "Harsh" and fire the SyncAllAlarmReceiver so the contact goes up. I poll until the server's VRRClient table has a rowID for it and that client is on the device. Then I let outstanding requests finish and, through the update endpoint, change the client's firstName to "Harshad" on the server. After that I fire the receiver a second time. I clear "permission_update_time" before each receive, because that preference probably gates or throttles the sync, and leaving it set could make the second run skip.

I capture the rowID through a one-element array, because the anonymous Callable can't assign to a local. This needs a JSONArray import. The final assertion reads the local client table through DatabaseDao, filtering on ROW_ID and clientFirstName = 'Harshad'. That pins down that the edited value arrived, not just that some row exists. Waiting for requests to finish before the server update matters. Without it, a late upload from the first sync could overwrite the server edit with the old name and the test would become flaky.